In the helper screen's list, selecting an entry by touch works only when the pointer is still down and already released in the same frame, so taps often do nothing or depend on timing. A tap that ends inside the list should reliably select the row under it.

Right now the outer check in update() requires MainCanvas.pointerDown together with the pointer being inside the list rectangle. The inner check then also requires MainCanvas.pointerReleased before it computes the row from how far below the list top the pointer sits, divided by the row step. Probably pointerDown and pointerReleased are rarely both true in the same frame, so the selection branch almost never runs. The fix is to gate the outer condition on pointerReleased instead of pointerDown. This keeps the same rectangle test, built from constants12[15], constants12[33] and constants12[34], and it matches the release semantics the inner code already assumes.

The inner pointerReleased check becomes redundant. I leave it alone to keep the change small. A press that starts outside the list but is released inside it will now count. Taps outside the rectangle still fall through to super.update(). A test should confirm that a release one full row step below the list top selects entry 1. It should also confirm that a release outside the rectangle leaves selected unchanged.